The Option Plus "know more" button action, TimelineFormAction kind 1, is still parked and does nothing when invoked. The button binding works around this by launching its navigation coroutine itself. Kind 1 should be a live action in TimelineFormAction, so the button can dispatch through it like the other form actions. The click must still start navigation without waiting for it, track the click, and use the active language. Kind 5 stays parked.

Right now TimelineFormAction's `when` has no branch for kind 1, so it falls through to `else -> Unit`. The only implementation sits in the parked-kinds function. That code builds an `AddOptionPlusJob` and hands it to `com.lansano.otpublishers.headless.UI.DataModels.j.A(..., 3)`, a helper whose purpose is unclear. Meanwhile ButtonBinding already launches `OptionPlusCoroutine(addOptionPlus, onClickAnalyticsAction, i18N, navigationDelegate, null)` in its coroutine scope. That call compiles and does what the button needs. So rather than bringing back the parked job type and that helper, I'll add a kind 1 branch to TimelineFormAction. It unpacks the same argument slots: first is the AddOptionPlus, second the tracking function, third I18n, fourth the MainNavigationDelegate and fifth the CoroutineScope. It then builds an `OptionPlusCoroutine` and starts it with the ordinary `launch` on that scope.

ButtonBinding then constructs `TimelineFormAction(addOptionPlus, onClickAnalyticsAction, i18N, navigationDelegate, coroutineScope, 1)` and invokes it. The arguments must stay in that order, or the casts will fail at runtime. In the parked file I'll drop the kind 1 branch and its now-unused imports, `AddOptionPlus` and `AddOptionPlusJob`. I'll also reword the header comment so it says only kind 5 remains parked, and update the matching comment in TimelineFormAction. A test should invoke kind 1 with a test scope and check three things: invoking it returns before the coroutine runs, the coroutine then navigates through the delegate, and the tracking function is called.